When an audio comment is playing in the comments screen and the user scrolls the list, the clip carries on playing. Playback is only stopped by an incoming call or by the screen being paused. Scrolling the comment list should also stop audio playback, and the comments screen test should cover this case.

The current test, audioCommentIsDownloadedAndPlayedUntilACallOrAPause, downloads an opus clip, plays it through the play button, and checks that AudioPlayer stops when the activity controller pauses. Nothing checks what happens when rv_comment scrolls. A scroll can recycle the row that owns the playing clip, leaving sound with no visible control. I want the test to pin down that scrolling ends playback. The app side probably needs a scroll listener on the comments RecyclerView that stops AudioPlayer, and that part still needs a look.

To scroll for real, the list has to be taller than the screen. So I add four text comments from bob, each "long " repeated 60 times, after the audio comment. The existing pause assertion, that playback stopped, stays in place. Then I resume the controller, press play again, confirm it is playing, call scrollBy(0, 5000) on rv_comment, and assert that AudioPlayer is no longer playing. The test is renamed to include the scroll. Resuming before replaying keeps the check separate from the pause path, so the scroll alone has to cause the stop.